Message codes for the share and points flows, such as 2222224 for "points awarded", are raw numbers that are repeated across many activities. They are hard to read and easy to mistype. Senders and handlers should refer to each code by one shared, readable name, with no change in behaviour.

In DingzhiCurrentActivity, handler_jifen checks msg.what == 2222224. When that matches, it marks tv_quxiaoOrdingzhi as subscribed, shows the success toast and saves str_dingzhi under str_title in pref. The same number is used in ZhenLiaoFangAnActivity, tangyaoActivity, PeiXueActivity and ProfessorWebActivity. Those files also use 2222225 and 2222226 for share and go-to-login, and PeiXueActivity and ProfessorWebActivity also use 2222233 for network-error. ShareUtils and JieKouOkhttpUtils probably post these codes into the handlers they are given. So one typo in one literal would silently drop a message. I am introducing MessageType.what with JIFEN_OK, FENXIANG, FENXIANG_NO and FENXIANG_ERROR.

The constants have to be compile-time int constants. Otherwise the switch statements in the other activities will not compile. Each name must keep exactly its old number, because code I don't update in this pass may still send literals. The senders in ShareUtils and JieKouOkhttpUtils still need a look so that they use the same names. A small test should check that each constant equals its old value. It should also confirm that a JIFEN_OK message still triggers the pref write here.